The upload status receiver no longer fits the upload model it is handed. Upload ids, server ids, local file names, error details and stored file info are now reached differently, and the server-side checksum is gone. The receiver has to keep doing the same work: progress broadcasts, error handling and retries, the local import when queued, and re-keying the local record when an upload completes. Also, when an upload is cancelled or removed after an error, the placeholder entry created when it was queued must disappear from its folder, and the folder counts must stay correct.

Today handleStatus reads everything through the old UploadInfo accessors. getId is the local upload id, getSourceId is the server id, getLocalPath is the file on the device, and getError().getClassName() gives the error type. It also uses the upload service's getFileInfo and removeFileInfo, and ContractUriTask.INSTANCE for the history batch. The upload model now exposes these as getLocalId, getUploadId, getLocalFileName and getErrorInfo().getCode(), and the service now has getFile and removeFile. So every call site in the receiver has to move over: the three state broadcasts, the removeUpload and resumeUpload calls, the IN_WORK guard map, the history values, the COMPLETED re-keying, the analytics extensions and the change-notification URIs.

The cancel cleanup is the less mechanical part. When cancelled is still true at the end of the switch, the receiver hands uploadInfo to a_2, a runnable imported from com.andexert.library with an unclear name and an opaque int argument of 8. It is hard to tell what that helper does, and it ties the receiver to a package that has nothing to do with uploads. What the cleanup has to do is the reverse of the IN_QUEUE branch. That branch imports the local file into the target folder, keyed by its path. So I write that reverse step directly as a small static method on the receiver and run it in the background through a lambda. It looks up the local copy with FileProcessor.findLocalCopy, using the local file name and folder id. It then removes it with FileRecordOperations.removeFile, recomputes the folder counts in the same BatchOperation, and executes that batch with a DeferredTask for the folder. This matches the patterns already used in the COMPLETED branch, which I prefer over keeping an indirect helper.

There are a few edge cases. Uploads without a local file name never went through the local import, so the cleanup returns early for them. If no local copy is found, for example because the reader variant skipped the import, it also just returns. The existing comment says only CANCEL and a removal on error reach this point, but the ForbiddenException branch also leaves cancelled true; every retry path sets cancelled to false. The cleanup keeps the same reach.

A few semantic adjustments come with the model change. On an MD5 check failure only the local checksum can be cleared now, because the model has no server checksum setter any more, so I update the comment to say that. On completion I stop recording the old source id with setPreviousSourceId and drop the oldSourceId local. I still need to check that nothing reads the previous source id to follow the rename. The cache copy from the old to the new id stays, and so does the remove-and-re-add. MessageBuilder now comes from the text package, and the history batch runs with ContractUriTask.ROOT.

Other callers of the old accessors across the project probably need the same renames, and CloudProvider already moves to countUploads. I also need to make sure the new method's doc comment sits above that method, and that the existing doc for handleStatus stays on handleStatus.

A test should check these behaviours. A cancelled upload that was queued with a local file leaves no record in its folder, and the folder's counts drop. A cancel with an empty local file name does nothing and does not throw. A ResourceNotFound error removes the upload by its local id and also removes the record. Broadcasts go out under the local id, the upload id when present, and the registered local path. On COMPLETED the record is re-keyed to the upload id with its new path.